The activities that let users attach pictures or confirm leaving a screen each call the shared image-upload helper and the shared dialog utility by different names. Examples are openPicker, selectImage, handleResult, handleActivityResult, showSaveDraft and showConfirm. The helper now has one agreed way to open the picker and one to handle its result, so these call sites no longer line up with it. The comment screen should pick, upload and confirm through that single API and behave as before. The drift is confusing and breaks the build.

On the comment screen, the nine-box add button calls ImageUploadHelper.openPicker, and onActivityResult forwards a RESULT_OK result to ImageUploadHelper.handleResult with the "comment/images" directory. The save-draft prompt uses DialogUtils.showSaveDraft, and the update-mode exit prompt uses DialogUtils.showConfirm. The helper now exposes only pickImage and handleImageResult. Other screens are moving off selectImage, handleActivityResult and handleImageResultWithType onto the same pair. So this file has to follow, or it won't compile.

The fix is to rename the calls, not to keep thin aliases in the helper. Aliases would bring back the naming spread we are removing. I use the two-argument pickImage, which is the multi-select form capped at the box's max count, since comments allow several pictures. I use the five-argument handleImageResult, which passes a null upload type and so uses the default. The directory goes in the fifth position. ComplementImageActivity had to swap the order of its arguments, so I check that "comment/images" lands as dir. Both dialog calls become showConfirmDialog. One passes a ConfirmCallback with message and two buttons. The other passes a title, message, two buttons and a DialogInterface.OnClickListener. I still need to confirm that DialogUtils has both overloads with exactly those shapes.

The helper returns early on a non-OK result or null data, so our RESULT_OK guard is now redundant but harmless. The helper does not look at requestCode at all. So I should check whether this onActivityResult receives other results that would wrongly reach the nine-box. A test should confirm three things. Picked paths appear as upload items under "comment/images". A cancelled pick leaves the box unchanged. Both exit prompts still show their texts and buttons and keep the same save and discard behaviour.